The VOD list adapter is currently one shared instance. Every screen that asks for it overwrites the data and activity for all of them, and it keeps a closed screen and its list alive through static fields. Each list should get its own adapter that shows exactly the data it was given. A finished screen should no longer be held in memory.

Right now DianBoAdapter holds one static instance, plus a static dianBoInfo and a static mActivity. getDianBoAdapter just overwrites those statics and returns the same object. So two lists share one data source, and the last caller wins. The static references also keep the old Activity and its data reachable after the screen is gone. The doc even warns that it must be called before binding and does not notify. I'll make the fields instance fields and have getDianBoAdapter build a fresh adapter each call. I'm keeping the private constructor and the factory name so callers don't change signature. NormalAdapter.getYu gets the same treatment.

With a new adapter per call, the old pattern of calling notifyDataSetChanged on whatever the caller holds no longer updates the visible list. So DianBoList and zhiboliebiao need to call setAdapter with the newly obtained adapter at the points where they showed data. Other callers of getDianBoAdapter probably need the same check. A test should confirm that two calls with different data give independent adapters whose item counts match their own data.